The coke oven's container class is longer and harder to follow than the behaviour it implements. The player inventory slots are built with nested loops, and the shift-click handler spreads a simple three-way decision over several nested early returns. I want it condensed and made consistent with the tidier style being applied to the coke oven's tile entity and GUI. Players must see no difference. The slot order and on-screen positions must stay the same, and shift-clicking must keep sending oven slots to the inventory, recipe inputs to the input slot and fuel to the fuel slot.

Today the container adds slots 0 to 2 for the oven's input, fuel and output. It then adds the player's inventory: a nested loop builds the three main rows from inventory indices 9 to 35 at y 84 onward, and a separate loop builds the hotbar from indices 0 to 8 at y 142. Container slots 3 to 38 therefore hold the main inventory first and the hotbar last. The shift-click handler in func_82846_b checks func_75216_d and then branches. Oven slots merge into 3 to 38 in reverse. A stack with a smelting result merges into slot 0. A fuel per TileEntityFurnace.func_145954_b merges into slot 1. Anything else returns null. Afterwards the handler either clears the slot or calls func_75218_e.

I can fold the two slot loops into one loop over 36 positions. Inventory index (i + 9) % 36 yields 9 to 35 for the first 27 positions and 0 to 8 for the last nine. The x position is 8 + i % 9 * 18. The y position is 84 + i / 9 * 18 for i < 27 and 142 otherwise. That keeps both the numbering and the layout exactly as they are, and the class comment should still say the hotbar comes last.

For shift-click I'll compute a single boolean, moved, from the same three branches and return null when it is false. The fuel branch stays a short-circuiting conjunction, so a non-fuel item never attempts a merge into slot 1. I'll test for a null stack instead of calling func_75216_d, because the empty-slot case is what needs guarding. The ending becomes one call to func_75215_d, passing null when the stack size reached zero and otherwise the same stack. Putting the stack back should fire the slot-changed notification just as func_75218_e did, but I'll check that in the Slot implementation before relying on it. The method still returns the copy taken before merging.

The edge cases are a partial merge, where the remainder must stay in the source slot, and a full merge, where the slot must become empty. An item that is neither a recipe input nor fuel must stay put. Field syncing in detectAndSendChanges keeps the same logic, collapsed onto one line. The tile entity is being reworked to hold its four values in an array, so I still need to confirm that func_174887_a_ keeps ids 0 to 3 meaning burn time, current fuel burn time, cook time and total cook time. The GUI and this container both read those ids.

Tests should check three things. Each container slot from 3 to 38 must map to the expected inventory index and coordinates, with slot 30 being hotbar index 0 at y 142. Shift-clicking the output must fill the hotbar end first, since the merge runs in reverse. Shift-clicking a recipe input, a fuel and an unrelated item must land in slot 0, slot 1 and nowhere respectively, with the correct leftovers.